The password generation and copy handlers in MainWindow carry dead weight: a character-set size variable is set to zero and then immediately overwritten, and two copy actions declare a tab string they never use. This clutter triggers compiler and IDE warnings and makes the code harder to read, so it should be tidied without changing behaviour.

In the generation handler, charSetSize is declared as 0 and on the next line reassigned from gen.getCharacterSet().length() before it is passed to gen.checkStrength. The zero never reaches any reader, so folding the two statements into one initialised declaration is equivalent. The two copy actions, one working on the selection range of listPass and one looping over vectorPass, each declare a local tabulator set to "\t". In the lines I can see, the output is built with newline, not tabulator. I still need to check the rest of each method body to confirm tabulator is never used before I delete it.

I'm only removing dead code. I'm not touching the output format, for example by adding tabs, because that would be a behaviour change and not cleanup. Nothing outside these handlers depends on these locals. No new test is needed, but the existing behaviour is worth pinning down: copied text stays one password per line, and the strength check still gets the real character-set length.